Long-pressing an account in the account list often opens the menu for the wrong account, or for none. Outside EN the first account gets no menu, and hidden accounts shift the rest. The menu should always act on the pressed account.

Today onCreateContextMenu opens a menu only when info.position > 2 and takes accountList.get(info.position - 3). That assumes the banner at 0, the add row at 1 and a change-password row at 2. Per the comment, the change-password row exists only for EN. So for other banks the first account sits at position 2, gets no menu, and every later row is off by one. Index arithmetic also breaks when accountList holds accounts that are not listed, because they leave gaps. Delete or edit could then hit a different account than the header suggests.

I'll make the header count depend on MpcInfo.getBankName(), skipping three rows for EN and two for the others. I'll resolve accInfo the way a tap does: take the row's title from getListView().getItemAtPosition, which counts the banner header, and pass it through getSelectedString and getSelectedAccountInfo. This is more robust than fixing the offset. I still need to check what getSelectedAccountInfo returns when no title matches. Tests should long-press the first account on a non-EN bank and an account that comes after a hidden one, and check that the menu header shows that account's title.